Across the monitoring admin plugin, each pane and dialog repeats the same two literals: the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" and the log identifier "MonitoringManagement". They are typed out wherever a bundle is loaded or an error is logged. Renaming either one means hunting down every copy, and a single typo quietly breaks string lookup or log filtering. Both names should be defined in one place.

In NewMonitoringArchiveDetailPane the bundle name is spelled out twice. The constructor uses it to fill m_bundle, and getEntityType fetches the bundle again with the same string. The catch block passes "MonitoringManagement" to Logger.getLogger().debug. The same pattern shows up in MonitoringArchiveDetailPane, UploadNewMarModalDialog and DeploymentSchedulesRbmapModalDialog, and probably in more classes. The root problem is that nothing ties these copies together. I will make two public constants on MonitoringConsole, MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE and MONITORING_CONSOLE_LOG_IDENTIFIER, and have every call site use them. MonitoringConsole is the natural owner, because the plugin is built around it and every one of these classes can reach it.

I could make a per-class private static final or a small constants interface, but a per-class constant still leaves one copy in each class. Keeping the two names next to the console class keeps them in one spot. The constants need to carry exactly the old values, or existing lookups and log filters break. Help context strings such as "com.tibco.hawk.monitoring.adminplugin.MonitoringArchiveDetailPane" are a different thing and stay as literals. getEntityType could reuse m_bundle, but I am changing only the name source, not behavior. A test should check that both constants equal the old literals and that the "NewMonitoringArchiveDetailPane.EntityType.label" key still resolves. A project-wide search should then find no stray copies of either literal.